The teen-mode open and close event classes now live under different names in the event package. Every screen that listens for them, this search-tag activity included, still refers to the old classes, so it will not compile or will miss the events. The search-tag screen should keep refreshing itself whenever teen mode is switched on or off.

SearchTagActivity has two EventBus handlers marked @Subscribe, closeYouthEvent and openedYouthEvent. Both take a nullable event, CloseYouthEvent or OpenedYouthEvent, and both call onTeensModeChanged. EventBus picks the handler by the parameter type. So if the posting code now sends the renamed classes, ResetEvent for exit and DeleteEvent2 for enter, these handlers no longer match anything. I don't know why those names were chosen, and DeleteEvent2 in particular is unclear. Still, they are the types to listen for, and the posters should be checked to confirm they send them.

I'll change only the two imports and the two parameter types. The method names, the nullability, the Chinese comments and the onTeensModeChanged calls stay as they are. Keeping the handler names avoids touching anything else. ImCompanyFragment, SearchRolesActivity, SearchStaffActivity, TempSearchTagActivity and FindMainFragment get the same mechanical swap, and OcIslandTrendsFragment gets it for its close handler only. I'll also search for any leftover reference to the old classes. A test should post each new event while the activity is registered and check that onTeensModeChanged runs once per post.